The in-app H5 web view trusts every page it shows. If someone types another site's address into the URL field, that page still gets the request signature from getSecretKey and the logged-in user from getUserInfo. HTTPS pages may also load plain-HTTP content. Rewards are off too. A game's reward carries whatever type the previous ad used rather than limit_type. A reward video closed before it ends still pays coins. The wanted result: only our own H5 site gets the signature and user, mixed content is never loaded, games pay as limit_type, and only fully watched videos pay.

As far as I can tell, the fragment's web view probably mirrors what H5Activity does today. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. It answers getSecretKey and getUserInfo for whatever page is loaded. openGame calls loadRewardAd without touching taskType, so the reward goes out under the type left over from the last openAd. The reward-ad listener calls rewardTask from onClosed whether or not onRewardVerify said the video was watched. The existing test hides the type problem: it opens ads of LIMIT_TYPE and checks an award of 50, so it never shows a game reward under another ad's type.

For the page check I want one test that both the fragment and the activity use: does the web view's current URL belong to App.h5Url()? If not, the handler returns without calling back, and the page gets no answer at all rather than an error. I don't want to block navigation to other sites in the URL field, because the field is meant to allow that. Gating only the two sensitive handlers keeps everything else working. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. For rewards, openGame sets taskType to limit_type before showing the ad. The reward listener remembers the verify flag and only pays on close if the video was verified. onRewardVerify itself also pays only when verify is true. closeWebView should also stop crashing on data that is not JSON.

The tests need a way to make the fake ad close early. An AdHelper.closedEarly switch in the test ad backend does that, and it must be reset in a finally block so other tests don't inherit it. The same checks go into H5ActivityTest, since both screens share the logic.

In this test I want to pin down several things. The mixed-content mode is NEVER_ALLOW. After typing an outside URL and pressing the button, getSecretKey and getUserInfo both answer null. Two READ ads award 5 with type "read", and the backend gains 5. The next openGame yields type limit_type with awardTotal 50, for 55 in total. A game whose video closes early leaves coins unchanged. A small award() helper that parses the last evaluated JavaScript keeps these checks readable.